In the post list diff callback, `areItemsTheSame` compares two locals called `oldIndex` and `newIndex` that really hold post ids, not positions. The misleading names make the identity check harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

`areItemsTheSame` pulls `post.id` out of each item when it is a `PostUiModel.PostModel` and gets null otherwise. It then returns whether the two values are equal. Calling these values "index" suggests list positions, and a position-based identity check in a DiffUtil callback would be a real bug. So the names invite a reader to suspect a defect that isn't there. The doc comment already talks about ids, and says non-post items like a Header have a null id, so any two of them count as the same item. Renaming the locals to `oldId` and `newId` makes the code match that comment.

This is purely a rename. The safe casts, the null handling for non-post items and the equality check all stay the same, and so does `areContentsTheSame`. No test should need to change. I'm doing the same kind of naming cleanup elsewhere, for example `titleView` becomes `titleText` in the community binding adapter.